When loading the member list fails with an error (an interruption, execution failure, JSON parse error or any other exception), the loading dialog stays on screen and the list stays blank. The screen should instead close the dialog and show the "no record" state, so the user is not stuck waiting.

The member list loads on a background thread. On success it posts work to the UI thread, but every catch branch (InterruptedException, ExecutionException, JSONException and the generic Exception) only calls printStackTrace. So when anything throws, nobody dismisses progressDialog and nobody touches noRecord or memberList. The dialog hangs and the screen shows nothing useful. I want each failure path to end in the same visible state: dialog dismissed, noRecord visible, memberList gone.

I'll write one private helper and call it from all four catch blocks rather than repeating the UI code in each. Because the catches run on the background thread, the helper has to wrap its view changes in runOnUiThread. Touching views off the main thread would crash or misbehave. I'll keep printStackTrace for logging. One case still needs a look: the activity may already be finishing when the error arrives, and dismissing the dialog then could be a problem. A test should force the load to throw and check that the dialog is dismissed, noRecord is visible and memberList is gone.